LocalMultipleChoiceMessage no longer lines up with its base class ChatMessage2 or with the other chat message classes. Its date-shown and sending-failed accessors use names the base class no longer declares, so they do not override the shared ones. Its hashCode and toString also rely on scattered helpers with unclear names. I want the class to expose the same isDateShown and isSendingFailed accessors as its siblings, and to hash and print the way they do, with equality, hashing and the toString text unchanged. Then the message list treats it like any other local message.

Today the class overrides isDateShownFlag and getSendingFailed, returning the isDateShown and sendingFailed fields. Sibling classes such as QueuedTextMessage now override isDateShown and isSendingFailed on ChatMessage2, so the base class probably declares those names. The old names then no longer override anything, and callers that ask ChatMessage2 whether a message failed or shows its date would not reach this class's fields. Renaming the two overrides to match fixes that. Keeping the old names as extra aliases would leave two names for one flag. Callers that still use the old names need a look.

hashCode folds parentId, choiceIds, localId, conversationId, sendingFailed, created, createdBy and isDateShown together, multiplying by 31 at each step except the last, which adds isDateShown. It does this through ListHashing, StringHashing, ObjectHashing and ServiceRegistrar.hashWithFlag, a boolean combiner whose class name is unclear. LocalChoiceMessage and ViewMultipleChoiceInput are moving to one combiner, so I use it here as well. I keep the same fields, the same order and the same multiplier, so values should not drift. localId is the field hashed through the nullable variant, so a null localId must still hash without throwing. toString similarly goes through a joiner shared with LocalChoiceMessage in place of DefaultThemeListener.appendFields. It must still write conversationId, ", sendingFailed=", the flag and ", created=" in that order.

A test should check three things. Two equal instances must have equal hash codes, including when localId is null. Changing sendingFailed or isDateShown must be reflected in the hash. The toString output must match the expected text exactly. It should also read isSendingFailed and isDateShown through a ChatMessage2 reference, to prove the overrides now dispatch.